Across the app, activity request codes are hard-coded as bare integers. The Play Services resolution dialog in sign-up uses 16061, and other screens use values such as 528, 520, 538 and 546. These numbers are hard to read, easy to mistype, and can collide silently. All of them should come from one named, shared source.

In SignUpActivity, when isGooglePlayServicesAvailable returns anything other than SUCCESS and the error is user-resolvable, the activity calls getErrorDialog(this, result, 16061). Nothing says what 16061 means. Other places in the app pass their own literals to startActivityForResult and transitForResult, then compare against those literals in onActivityResult. For example, 528 is used both in AvailabilityAdapter and in ScheduleActivity, and 520 in both TableField and TableItemsActivity. If one side of a pair drifts, results quietly stop being handled.

I am moving these codes into a shared Codes.Request holder and importing it wherever a literal is used. This is better than a private constant in each file, because the sender and the receiver then read one definition and clashes are visible in one place. Each constant must keep its exact old numeric value, so runtime behaviour does not change. I still need to check whether anything else in sign-up handles 16061 in onActivityResult and switch it over too. A test should check that each named code equals its former number and that the names are unique.